The settings panel row that shows a headline with a trailing switch (and no supporting text) does not compile, which blocks building the settings screen. It should build and keep rendering that headline and switch wired to the existing settings state, matching the neighbouring settings rows.

SettingsPanelItem4 declares its supertype as `@Composable LazyItemScope.() -> Unit`, a function type with a receiver, but overrides invoke with the scope as an ordinary parameter. As far as I know, Kotlin rejects a receiver function type as a supertype, so I switch to `@Composable (LazyItemScope) -> Unit`, which also matches the invoke signature. The headline refers to `ComposableSingletons.MainActivityKt.lambda61`, which does not resolve. Its sibling rows use `ComposableSingletonsMainActivityKt` with underscored field names, so I point at `lambda_61` and cast it to `@Composable () -> Unit` so ListItem accepts it.

trailingContent currently receives a SettingsPanelSwitchContent instance directly. Rather than change that class's own supertype, which other code may rely on, I wrap it in a composable lambda that builds the instance and invokes it. I am making the same changes in StyleSettingsPanelCategoryItem, and in SettingsPanelItem3 the trailing lambda calls SettingsPanelEditAfterCaptureSwitch instead of building and invoking a SettingsPanelItem3Content instance. A UI test should check that the headline and switch render, and that toggling the switch calls onSettingsChange.